When blood-pressure or blood-oxygen readings are batch-entered on the multi-measurement entry screen, each record's textual hub value is set, but its numeric result is not. Records should carry the computed classification as a number too, so whatever reads that numeric field gets the right outcome.

In EntryDuocan, the blood-pressure loop calls SystemConfig.jisuanXueya with the parsed highhanded and lowpressure values. The blood-oxygen loop calls SystemConfig.jisuanxueyang with the parsed oxygen value. Both store the returned int only as a string in datas.get(i).hub. The numeric result field on the same record is left untouched, so it keeps whatever default or stale value it had. Anything downstream that reads result rather than hub probably sees a wrong classification.

The smallest fix is to assign re to result right after setting hub, inside the same try block. If parsing or calculation throws, the catch path then leaves both fields as they were, just as hub behaves today. I'd rather not derive result later from hub, because that means parsing the string again. A test should check that a valid pressure or oxygen entry ends up with hub equal to result, and that an unparseable entry changes neither field.